The handler behind the Weibo picture viewer reaches into its activity through calls named like WeiboPictureActivity.access$400 and access$500. Nobody reading it can tell which one reports a failed capture and which one closes the loading dialog. The handler also hides the header bar's right button through a call name that probably no longer matches the header bar's current method. I want every branch of the handler to say plainly what it asks the activity to do, with the header bar call lined up with the real header bar method, and no change in what the user sees.

The handler switches on the message code. When decoding throws an Exception or an OutOfMemoryError, and in case 2, it calls access$400 on the activity and returns. Cases 3, 4 and 5 call access$500 first and then show the bitmap, show the default picture, or show the failure layout. Case 6 breaks out of the switch and also calls access$500 before it adds the GifView. So access$400 is clearly the "capture failed" path. access$500 runs just before each visible result and most likely dismisses the progress dialog. These entry points carry numbered names because the Java compiler generates such accessors to reach the activity's private members. Because the handler sits in the same package as the activity, it can call named package-private methods directly.

I will give WeiboPictureActivity two package-visible methods, showCaptureFailed and dismissProgressDialog, and have the handler call them. I am not moving the logic into the handler, because the dialog and the failure display belong to the activity. Each branch keeps its order: the dialog is dismissed before the picture, the default image or the GIF becomes visible. Both return paths in the catch blocks keep returning right after the failure call. The header bar call in case 5 should use setRightVisibility(View.GONE). I still need to check that HeaderBar exposes that name. Any other callers of the numbered accessors need a look too, and a similar cleanup in the send activity, where the location failure now shows a named toast, suggests the same pattern elsewhere.

A test should build the activity, post each message code to the handler and idle the looper. Codes 2 and a failed decode should show the capture-failure feedback. Codes 3 and 4 should leave no progress dialog showing and make pictureView visible. Code 5 should show the header bar with its right button gone. Code 6 should dismiss the dialog and put the GifView inside gifView.